The blog repository's methods return a reactive result under an unclear one-letter type, `n`, whose operators have cryptic names such as `l`. Callers and maintainers cannot tell from these signatures what they get back or how to compose it. The same problem runs through the other repositories. Every method that now returns that type should declare a standard RxJava `Single` instead, and transformations should read as ordinary `map` calls. The repository layer then becomes readable and consistent, and callers can use the usual Rx operators without guessing what the single-letter names mean.

Today the blog repository declares every network-backed method as returning `n<...>`, imported from `l80`. Three fetches take an id, skip, limit and type and pass them to the blog service along with the blog endpoint address: by target id, by category and by ttid. Each then chains `.l(::parseXResponse).l(::extractX)` to turn the raw `ResponseBody` into an `Array<BlogPost>`. A dispatcher picks one of these depending on which id is non-empty. `deleteFromVault` returns `n<EventBlogQuestions>` straight from the service, and `bookmarkBlogPost` builds an `n<Boolean>` through `n.g { emitter -> ... }`. The type and operator names are unclear, and nothing at the call site says this is a single-value Rx stream.

The need is readability and consistency. From the `.l` chaining and the emitter-based factory, `n` behaves like an RxJava `Single`, and `l` behaves like `map`. So I am swapping the import for `io.reactivex.Single`, changing every return type to `Single<...>`, and rewriting each `.l(...)` as `.map(...)`. The parse and extract functions keep their signatures. I could wrap or alias the old type instead, but that would leave the meaningless name in place. The service interfaces probably need to declare `Single` too, or these chains will not type-check. That work belongs with the other repositories moving in step: app banner, class progress, course video, modules, coupon, blog categories, exams, study notes, and the search analytics event builder. I still need to check the service interfaces and the Retrofit call adapter setup.

The factory call in `bookmarkBlogPost` still needs a look. Its return type becomes `Single<Boolean>`, but its body still calls `n.g`, and `l80.n` is no longer imported. I also need to confirm what type `bookmarkPost` expects for its emitter. The `l80.o_2` import stays, and I should check whether anything in this file still depends on it alongside `Single`.

The edge cases concern behaviour, not names. `map` over a `Single` must run the parse and then the extract step in the same order as before. Any error `Gson` throws while parsing must still reach the subscriber as an error. The `when` dispatcher has to keep its branch order: the category id wins when it is non-empty. `deleteFromVault` has to keep passing the stored user id right after the path that holds the placeholder.

Tests should pin down that each fetch, given a stubbed service emitting a known JSON body, emits the expected `Array<BlogPost>`. A malformed body should surface as an error, not a crash. The dispatcher should call the category service when a category id is present. `bookmarkBlogPost` and `deleteFromVault` should compile and emit through a `Single` subscriber. A compile of the whole module would also catch any caller still expecting the old type.